The battery settings page starts and stops equalization by sending the raw "$EQ,START" and "$EQ,STOP" strings itself. Equalization should go through the Bluetooth view model's own start and stop actions instead, so the device-specific handling sits in one place and not in the UI.

Today SettingsTab passes onBatteryDataChange, onSendCommand, onBatteryConfigDone and onLoadConfigDone down to BatteryParamsItem. BatteryParamsItem then builds the equalization handlers itself by wrapping onSendCommand with "$EQ,START" and "$EQ,STOP". That ties the protocol strings to a composable. Routing the actions through onSendCommand doesn't fit anyway, because the app level wants to call bluetoothViewModel.startEqualization() and stopEqualization() directly. So I give SettingsTab onStartEqualization and onStopEqualization parameters and forward them to BatteryParamsItem, which passes them on to BatterySettingsContent without wrapping them.

I default both to no-op lambdas, the same way the other optional callbacks here work. That keeps previews and other callers compiling, but a caller that forgets to wire them gets a button that silently does nothing. SolarControllerApp has to supply both, and BatteryParamsItem needs the matching parameters. A test should check that tapping start or stop invokes the callbacks handed to SettingsTab exactly once, and that no "$EQ" string goes through onSendCommand.